Pinch or gesture zooms on the map of the new-address screen are not reported to analytics. Only zooms that go through the existing zoom handler are logged, so the zoom counter and the IN/OUT direction undercount what users actually do. The store lookup that runs after the pin moves also misbehaves when a new lookup starts before the previous one finishes: results from an older pin can still reach the screen, and one lookup can stop the wrong one from being observed. Every zoom should be logged exactly once, and only the latest lookup should drive the screen.

Today zoom analytics live only in the handler that increments googleMapZoomChangeCount and calls viewModel.logMapZoomed with IN or OUT. A gesture zoom does not pass through it. The idle callback already calls markMapMoved and copies the camera zoom into zoomLevel, but it never compares the old and new values. So the simplest place to catch a gesture zoom is that idle callback. Before zoomLevel is overwritten, I compare the settled cameraPosition.zoom against it. If they differ, I bump the counter and log the zoom with its direction. To avoid logging a zoom twice, once in the existing handler and again at idle, the existing handler also has to store the new zoom in zoomLevel. Then the idle check sees no difference for zooms that were already logged.

One edge case is that any camera change which alters the zoom will now be logged at idle, and that probably includes programmatic moves. It is also worth checking the initial value of zoomLevel, so that the first idle after the map loads does not record a spurious zoom. The comparison is a plain float equality between the settled camera zoom and the zoom recorded at the previous idle or zoom change, which come from different camera positions.

The store lookup has a real bug. Each call to getStoreByLatLng replaces storeLiveData. When a lookup reaches the location-chosen branch or the not-found branch, it calls storeLiveData?.removeObservers(this). That field points to the newest lookup, not to its own. A stale lookup can therefore detach the current one and keep observing its own LiveData. Because "address_found" deliberately leaves the observer attached, the stale lookup can go on updating the screen. My fix is to capture the LiveData in a local variable and have each branch remove observers from that local. I also want to call removeStoreObserver before starting a new lookup, so the previous one is detached up front. I still need to confirm what removeStoreObserver detaches when storeLiveData is null or already finished. The comment above the call needs rewording to match.

Tests should cover three things. A pinch zoom should produce exactly one log with the right direction. A button zoom should still produce exactly one log, not two. When two lookups fire in quick succession, the first one's result should not touch the screen, and the second one's observer should stay attached until it settles.